When the friend whose liked films are shown changes, or a new pager replaces the old one, the list can keep receiving pages from the previous pager mixed in with the new one. That shows stale or duplicated films. Only the current pager's data should reach the UI.

The mediator keeps a state flow of the current pager holder. When the holder is null, the onEach block calls initPager(token, friendId), which emits a new pager back into that same flow. After filterNotNull, each pager is mapped to its flow with flatMapMerge. Merge keeps up to 16 inner flows collected at once by default. So after a second pager is emitted, say after a reset or a new friendId, the old pager's paging flow stays alive. Its emissions interleave with the new one's, and distinctUntilChanged does not stop that.

Switching to flatMapLatest cancels collection of the previous pager's flow as soon as a new pager arrives, which is what a "current pager" holder wants. I can't think of a case where merging pagers is wanted here. A test should emit two pagers in turn and check that nothing from the first arrives once the second is in place. The flatMapMerge import becomes flatMapLatest. Any opt-in annotation for flatMapLatest probably still needs a look.